The JSON response listeners, starting with the add/edit template success handler, implement a listener type named e.a.a.s.b_2 with a callback called a. These names are unclear. They should implement Volley's standard Response.Listener<JSONObject> and its onResponse callback. That makes the handlers readable and lets them plug directly into Volley requests.

AddEditSuccessHandler currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). Its body always dismisses the progress dialog first, logs the response, and then checks the status. Nothing in the name e.a.a.s.b_2 says what the type is, and the callback name a is just as unclear. Because of that, it is hard to confirm these handlers match what Volley's JsonObjectRequest expects. I will switch the implemented interface to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body stays exactly as it is, so the order of dismissal before the status check is kept. I am using the fully qualified name because that is what the sibling listeners use, and it avoids adding an import.

The same rename has to happen in every other listener that uses b_2, such as ProfileResponseListener3, DiscussionDeleteResponseListener and AttendanceListListener. If any are missed, the build breaks. I still need to check that the code constructing these listeners passes them where a Response.Listener is accepted. A test should confirm that calling onResponse with a status-0 response clears the fields and returns RESULT_OK, as before.